The shade search subscriber closes its query cursor through an opaque helper, th.a_2.f, on both the failure path and the normal path. Nobody can tell from reading it what closing does or how a close failure is treated. The close should go through the standard Kotlin use-style close-with-cause routine, the same as the other cursor-reading subscribers, so the cleanup behaviour is clear and consistent.

Today ShadeSearchSubscriber reads a DbCursor called query in two places. In each, a throwable e2 is rethrown inside a try whose finally passes query and e2 to th.a_2.f. After the normal path it calls th.a_2.f(query, null). The name says nothing, although the call pattern matches Kotlin's closeFinally: close the resource, and if a cause is present, attach any close failure to it as suppressed. I want to call kotlin.io.CloseableKt.closeFinally directly and import it. I am not rewriting the blocks as try-with-resources, because keeping the explicit (cause, null) calls leaves the control flow exactly as it is. FurnitureSubscriber gets the same swap, and the other callers of th.a_2.f probably need a look too.

Edge cases: the null argument on the success path, and the case where close itself throws while e2 is escaping. A test should pin down two things. First, the cursor is closed exactly once on both paths. Second, e2 is still the exception that propagates, with any close failure added as suppressed.